The generated Moshi adapters in the model packages, BaseCreativeResourceJsonAdapter among them, throw their null and missing-field errors through a JsonErrors helper and import JsonWriter, both from the com.galdalor.android.identity package. That couples plain data models to the identity module. Some adapters also call reader methods under short names like b(), g() and w() whose meaning is unclear. The adapters should depend only on Moshi's own API, with readable reader calls. Parsing behaviour and error reporting must stay exactly as they are.

Today BaseCreativeResourceJsonAdapter reads uuid, dimensions and filename in its selectName loop. An explicit JSON null for any of them throws JsonErrors.unexpectedNull(name, jsonName, reader) on the spot, and unknown keys are skipped. After endObject, a field that never appeared throws JsonErrors.missingProperty. These checks run in the order uuid, dimensions, filename, so only the first absent field is reported. Both JsonErrors and JsonWriter are imported from com.galdalor.android.identity even though Moshi already provides equivalents.

My plan is to point the adapters back at Moshi: Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util, JsonWriter from com.squareup.moshi, and in EngagementResourceJsonAdapter, Types.newParameterizedType instead of TypeBuilder.parameterizedType. The Util helpers take the same (propertyName, jsonName, reader) arguments, so each call site keeps its argument list and only the receiver changes. Keeping the identity wrappers and simply re-exporting them would leave the module dependency in place, which is the thing I want gone. Util is internal to Moshi, but generated Moshi code already calls it, so I accept that. In EngagementResourceJsonAdapter I will also replace the unclear reader calls with beginObject, hasNext, selectName, skipName and skipValue, which read plainly.

The other generated adapters, in the engagement, arrangement and card-management packages, need the same edit. I still need to check whether anything else depends on the identity helpers before they can be dropped. Tests should confirm that a JSON null for uuid, dimensions or filename throws a JsonDataException naming that field. A missing field should throw the missing-property form, and when several fields are missing, uuid should be reported first. Extra keys should still be ignored, and a repeated key should keep its last value.